The VIN scanning screen can crash when it closes, or when the user switches to picking an image, while a recognition is still running. The OCR kernel is released on the UI thread while the worker thread may still be using it. A frame that arrives after that can also start a new recognition against a released kernel. The kernel should be released only after any in-flight recognition finishes, and no new frames should be accepted afterwards. Separately, tapping the light on a device without a flash leaves the flash state wrong.

Today `onBaseDestroy` and `selectImage` call `vinApi.releaseKernal()` directly on the calling thread. Recognition itself runs on `recogTPE`, which has a single worker thread. Nothing orders the release against a recognition task that is already queued or running. A frame that comes in after the release still passes the `isRecogVin` check and submits more work. That means native code can run on a freed kernel. `selectImage` also calls `finish()`, so the destroy path releases a second time.

My fix routes both places through one helper. It sets `isRecogVin` to false, submits the release as a task on `recogTPE`, and then shuts the executor down. The single worker runs tasks in order, so the release runs after any recognition already submitted, and shutdown still lets that queued release run. I use this rather than a lock or a wait on the UI thread, because the executor already serializes kernel access and blocking the UI would stall teardown. `execute` only runs while the executor is not shut down, which avoids a rejected submission. That also makes the second call from `onBaseDestroy` after `selectImage` a no-op. The frame handler gets the same `isShutdown` check so it does not submit after teardown.

The flash toggle appears to flip `isOpenFlash` before the support check. In the unsupported branch I flip it back so the stored state matches reality. On the image-select screen, `goToScan` releases the kernel and should then clear `vinApi`, so that its later destroy does not release the kernel that the scan screen has probably just initialized.

A test should check three things. A release requested mid-recognition runs only after that recognition finishes. Destroy after `selectImage` does not throw or release twice. Frames after teardown are ignored.